The result screen has a Wi-Fi signal bar, but no test covers whether it reflects the signal of the network the phone is actually connected to. When several networks are visible, the bar could easily pick up a stronger neighbouring network and show the wrong reading. I want a Robolectric test that sets up a connected Wi-Fi network alongside a stronger stranger and checks that the bar follows the connected network's level. The test helper that waits for background work should also let delayed main-thread work run, so tests relying on posted updates behave reliably.

The existing test class drives the result screen through openResult() and waits on Room through idle(), which repeatedly calls idle() on the main looper's shadow, checks a done() condition, and sleeps 20 ms, up to 50 times. That only runs messages that are already due. Anything the screen posts with a delay, such as a periodic refresh of the signal display, would never fire, because Robolectric's paused main looper does not move its clock forward on its own. So I change the helper to idleFor(Duration.ofMillis(20)), which advances the looper clock in step with the real sleep. That keeps the existing tests working, since idling for a duration also runs due messages, while letting delayed work through. I update the comment to say the clock advances too.

For the new test I need the screen to believe it is on Wi-Fi with a known network. I grant ACCESS_FINE_LOCATION to the application, because scan results and the SSID are probably gated on it. I give the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. On the WifiManager shadow I set a connection info whose SSID is "Home", and I set two scan results: "Cafe" at -35 dBm and "Home" at -45 dBm, both at 2412 MHz. Putting the stronger stranger first is deliberate. If the code takes the first or strongest result instead of matching the connected SSID, the bar shows the wrong band and the test fails.

The assertion targets the SeekBar with id wifiSignalProgress. By the comment I'm writing, -45 dBm falls in the -50..-40 band, and I expect progress 66 for it. I still need to confirm the actual band-to-progress mapping in the screen code before trusting that number. -35 would land in a different band, so the value tells the two networks apart. I wait with idle { bar.progress == 66 } and then assert equality, so a failure reports the real value rather than timing out silently.

Edge cases to keep in mind: SSIDs coming back quoted from WifiInfo, which the screen code may or may not strip. How ShadowWifiInfo stores the string needs a check. Also whether the screen reads scan results or WifiInfo.getRssi directly. If it uses getRssi, the scan list matters less, but the test still holds as long as the level maps to 66. New imports cover Manifest, Context, ConnectivityManager, NetworkInfo, WifiManager, SeekBar, Duration, RuntimeEnvironment and the three shadow classes.

No production code changes here. The test pins down that the bar reflects the connected network's level, not the strongest visible one. The helper change makes delayed updates observable within about a second.